The image-sizing calls in DetailViewUpdater wrap their arguments in explicit casts: the host activity is cast to Context and the view width to float before they go to DensityUtil.pxToDp. These casts add noise and drag in an import that is only there to support them. The code should read cleanly and pass the activity and width directly, while producing the same dp sizes for the cover and extra-icon image requests.

Two places turn a view's pixel width into dp so the server can return a square image of that size: the cover image, and the extra icon when extraIconUrl is non-empty. Both currently call DensityUtil.pxToDp((Context) hostActivity, (float) view.getWidth()). hostActivity is an Activity, which is already a Context, so that cast does nothing. getWidth() returns an int, and Java widens int to float on its own when the parameter is float, so that cast is redundant too. The only reason android.content.Context is imported is the cast, so it goes once both calls stop needing it.

I drop the casts rather than add a pxToDp overload that takes Activity or int, because both are implicit conversions the compiler already does. The one thing to confirm is that pxToDp has a single matching signature. If another overload took an int, an uncast argument could bind to it and the rounding could change. That is probably not the case, but I still need to check DensityUtil. Output should be unchanged: coverWidth and size feed getResizedImageUrl exactly as before. A test worth having checks that a known pixel width still produces the same dp value in the resized URL for both the cover and the extra icon.